The downloads list row binding uses names that don't match what the row holds. The static passed to `mapBindings` is called `sBindingComponent`, but it is an `IncludedLayouts` value. The image at index 2 is called `mThumbnail`, but tapping it starts a download. The text view at index 7 is called `mDownloadButton`, but it is the row's other action, probably opening the order. The click dispatch parameter has a name that hides that it identifies which view was tapped. Anyone reading or changing this class is misled. The names should say what each thing is, without changing how the row behaves.

Right now the row binding builds its eight bound views in the constructor through `mapBindings`, passing `sBindingComponent` and `sViewsWithIds`, both null. That first static is typed as `ViewDataBinding.IncludedLayouts`, so its name suggests a `DataBindingComponent` when it is really the included-layouts table. The sibling binding classes use the same wrong name. I want all of them to use `sIncludes`, so the field reads the same everywhere and matches its type.

The view names are the bigger problem. The `ImageView` at index 2 gets `mCallback1`, and in `_internalCallbackOnClick` case 1 calls `listener.onClickDownload(callbackArg_0, downloads.getHash())`. So tapping that image is the download action, and calling it `mThumbnail` reads as if it were only decoration. I'll rename it `mDownloadIcon` and change the comment in that branch to say a download icon tap passes only the hash. The `TextView` at index 7 gets `mCallback2`. Its current name, `mDownloadButton`, points at the same action as the icon, which hides that it is a second, separate action. I'm naming it `mViewOrderButton`. Before I settle on that, I still need to check the case 2 branch and the handler method it calls, to be sure "view order" is what that tap does.

The dispatch method's first parameter is named `_internalCallbackNumInvalidate`, yet the switch uses it only to pick which view's callback ran. `sourceId` says that directly. I'm applying the same parameter rename in the order, notification and other item bindings, so every `_internalCallbackOnClick` reads the same. The other bindings also get their own fixes at the same time, such as `setBadgeCount` becoming `setBannerHeight` and `onStreetChanged` becoming `onChangeStreetAddress`. Those are handled in their own classes.

This is a rename, so nothing about behaviour should move. The constructor still maps 8 bindings and reads the same indices: 0 for the root, 1 for the public `mOrderId`, 2 through 7 for the rest. It still clears each tag. `executeBindings` still attaches the two listeners only when `dirtyFlags & 0x4L` is set. They still read `mListener` and the item at click time, so a tap reports whichever item was bound last. The null checks still drop a tap when either the listener or the item is null. I'm deliberately not changing any of that here, so the rename stays easy to review.

As for scope, the renamed view fields are private, so nothing outside this class should reference them. `mOrderId` is public and keeps its name. Inside the class I must catch every use: the field declarations, the constructor assignments and `setTag` calls, and the two `setOnClickListener` calls in `executeBindings`. Missing one would fail to compile, which makes it hard to overlook. The notification binding is different because its renamed setter is public, so I need to look for its callers elsewhere.

A test should confirm the wiring stays the same. It should bind a row with a stub handler and an item, tap the view at index 2, and check that `onClickDownload` fires once with that item's hash. Then it should tap the view at index 7 and check that only the second handler method fires. It should also check that a tap with a null listener or a null item does nothing. If the project already has such tests, they should pass unchanged, and that is the real check that this change only renames things.